Several request classes (school, course list, message, shopping cart, topic) each carry their own copy of the same code for building a POST to the mobile API, with the parameters sent as a form. I want that behaviour defined once in the shared request base, so the copies cannot drift apart and new request types can reuse it.

Right now `RequestTask.createRequestSpec` builds a GET spec. It joins the configured "mobileapi" base, the path looked up by `params.name()`, and the query string from `StringUtil.buildUrl`. Every subclass that needs a POST repeats the same block: it reads `ConfigUtil`, builds a `PostRequestSpec` on the plain URL with no query string, and overrides `getParams()` to return `params.getParams()`. `SchoolRequest`, `CourseListRequest` and `TopicRequest` do this when the method is POST. `MessageRequest` does it when the API has no reply type. `ShoppingCartRequest` always does it. I'll add a protected `createPostRequestSpec()` to `RequestTask`, which these classes probably reach through `BaseRequest`. I'll keep each class's own decision about when to POST, because those conditions differ from class to class.

The helper keeps the anonymous override. That way the form parameters are read from `params` when the request is sent, not copied when the spec is built. The uid that `ShoppingCartRequest` adds before the call is therefore still included. After this, each subclass drops its `PostRequestSpec`, `ConfigUtil` and `Map` imports. A test should check two things: the POST URL has no query string, and `getParams()` reflects parameters added after the spec is created.